Several methods assign a freshly built value to a local variable and then immediately return that variable. Other spots build trivial strings through needless StringBuilder chains or redundant casts. This is static-analysis noise and clutter. The goal is to tidy these spots without changing behaviour.

In this file, the provider's query method stores the result of qb.query into a local Cursor c and returns it on the next line. The SSID lookup helper does the same with the result of getContentResolver().query, and returns null when its guarding condition fails. Both locals exist only to be returned, so I'll return the expressions directly. The comment about the cursor having no notification URI stays in place, and the null branch is untouched. The argument lists, sort order and selection strings stay exactly as they are.

The same pattern runs through the project, so I'm sweeping it together. getFile and getPendingFile build a File only to return it. URLLoader goes through a temporary currentUrl before setting redirectURL. NewAccessPointActivity's redirect handling reassigns newContent before each return. It also builds constant or concatenated strings with StringBuilder, which I'll replace with literals and +=. The cast of getApplicationContext() to Context is redundant. None of this should alter observable results, so existing tests ought to pass unchanged. A test pinning the cursor contents for a known SSID would confirm that.